When a couple dissolves their relationship from the lover space, the lovers list under the friends tab on the messages page keeps showing the old partner. It changes only when the list is reloaded some other way. The list should reload by itself as soon as the couple is dissolved, so users don't see a partner they no longer have.

The messages tab, NewsFragment, hosts the Rong conversation list and a FriendFragment. The FriendFragment holds the friends pages as child fragments, and one of them is a LoverListFragment. Nothing tells these pages when the couple is dissolved in LoverSpaceFragment. The lovers page therefore keeps whatever it loaded last. A MessageListRefresh event probably already exists for this kind of signal. I'll subscribe to it in NewsFragment on the main thread. There I walk friendFragment's child fragment manager and call requestFriends(false) on any LoverListFragment I find. I take the argument to mean a quiet reload rather than a paging or loading-state one, but I still need to confirm that.

I put the subscription on the parent because it holds the FriendFragment reference, so the lovers page can stay free of EventBus wiring. I still need to check that BaseFragment registers subclasses with EventBus. I also need to check that LoverSpaceFragment actually posts MessageListRefresh after the dissolve succeeds. Edge cases: friendFragment may not be created yet, or its pages may not be attached. Iterating an empty fragment list is harmless in the second case. A test should dissolve a couple and check that the lovers page fetches again.